When the Bluetooth device picker dialog opens, devices found by discovery after it opens never show up in its list. The open list should update as new devices are found, so users can pick a printer or reader that appears after the dialog is shown.

In BluetoothSDK, the method that builds the picker dialog creates it with a click callback that calls bluetoothHelper.connect(device, true), then calls dialog.show(). Discovery results are probably pushed through the deviceListAdapter field, but that field does not point at the adapter the dialog's RecyclerView actually uses. So notifications about new devices go nowhere visible, and the list the user sees stays frozen. The simplest fix is to read the adapter back from the dialog itself after show(). I look up R.id.recyclerView, cast it to RecyclerView, and store getAdapter() cast to DeviceListAdapter in deviceListAdapter. This needs imports for RecyclerView and the app's R class.

I do this after show() because the dialog's view, and so its adapter, may only be set up once it is shown. Reading it before that could return null. I still need to check that the dialog's layout really has a recyclerView id and that the discovery callback adds to deviceListAdapter and notifies it. If the adapter is null, later updates would fail, so the discovery path probably needs a null guard. A test should open the dialog, simulate a found device, and check that the dialog's list grows.